The third-party share dialog needs a working platform grid. Today the grid's adapter serves only the platform grid widget, so it cannot back the dialog. The dialog works with share platform entries, not share SDK platforms. The wanted outcome is that the dialog lists its configured platforms, for example QQ and WeChat. Tapping a cell should share the dialog's content to that platform, report the result to the dialog's status listener, and close the dialog. This matters because the dialog is meant to be usable on plain hosts as well.

PlatformAdapter takes a PlatFormGridView in its one constructor. Its static setPlatforms accepts only a List of Platform. Each cell's click handler asks PlatFormGridView.getPlatformClickListener(grid) for the listener, so the adapter is tied to that widget. The third-party share dialog view keeps its own click listener, and its list holds SharePlatform entries, so it cannot reuse the adapter as it stands.

I'll add a second constructor that takes a PlatformDialogView and leaves grid null. The existing constructor sets dialogView to null. At click time I pick the listener source by whether grid is null, and otherwise read PlatformDialogView.getClickListener(dialogView). I'm choosing this over a separate adapter class because it keeps the cell rendering and labels in one place. setPlatforms widens to List<?>. Any SharePlatform gets converted through PlatformRegistry.getPlatform using its sdkName, and anything else is cast to Platform. A null list still just clears the cells.

One edge case is that the registry may return null for an unknown sdkName. That would put a null platform into a cell, and label() would then need to cope with it, so I should check that.

Other code has to change too. PlatformSelectListener gains a dialog-backed constructor, and its onPlatformClick looks up the matching SharePlatformConfig by sdkName. It then shares through ShareCore, forwards complete, error and cancel to shareStatusListener, and closes the dialog. The dialog view must wire in this adapter and listener.

A Robolectric test should show the dialog with QQ and WeChat, check the title and that the channel info layout is hidden, and assert the grid count is 2. It should then click a cell and check what gets shared and that the dialog is dismissed.